The parameter names of `attachOverlay` in the eye-editor listener do not match what the arguments are. Names such as `autoPlayButton`, `opacity` and `saturation` make the eye-anchor handoff hard to read and easy to misuse. The parameters should be named for what they really carry, and behaviour must stay exactly the same.

Today `attachOverlay` takes two `EditorSprite`s, six `Vector2`s and a float. It loads `GameConfig.autoPlay` into the toolbar's animated layer, then forwards every argument in order to `editorModel.setEyeAnchors`, then calls `resetEditing`. The names describe none of this. The first sprite is called `autoPlayButton` and the vectors are called `opacity`, `intensity`, `lineHeight` and so on, though they are passed on as eye anchor points. I'll rename them to `eye`, `mask`, `topOutline`, `topRight`, `bottomRight`, `bottomLeft`, `bottomOutline`, `centerPoint` and `zoomScale`. These names are my best reading of what they carry, and they should probably be checked against `setEyeAnchors`.

This is a pure rename. The order of arguments, the call sequence and the types all stay the same, so callers and overriders keep compiling. The risk I must avoid is swapping two vectors while renaming, since that would still compile but change behaviour. The related listeners and `GameToolbar` get the same left/right-style cleanup. A test only needs to confirm that each argument reaches `setEyeAnchors` in its position and that `resetEditing` still runs.